In the freelance offers list, opening the filter panel and then closing it without applying loses the chosen sort. Reloading the day then shows the jobs in the wrong order. Closing the panel should keep whatever sort and filters were in effect before it opened.

When FreeLancerTaskActivity handles llCloseFilters, it sets this.filters from Dependencies.getFilters(this), then calls setSortingUI and hides the panel. The comment there says closing should restore the filters saved before the panel opened. The freelance screen probably keeps its saved filters through getFreeLanceFilters, so reading getFilters pulls in another screen's settings. The distance sort the user picked is replaced, and the next day load falls back to a different order. The fix is to read getFreeLanceFilters on close. I will check that this is the store this screen saves to when sorting or applying. I do not want to change how applying works, only the restore on cancel.

The offers test already sorts by distance and sees "Elm Grove" first. I'll extend it to open the filter icon and close via llCloseFilters. Then it opens llDate, taps a day, waits for the loading dialog to clear, and asserts "Elm Grove" is still first.